The consent screens' presenters can't be built the way their callers build them. The details presenter passes lifecycle first, then the get model, the prognose state flow and the get function, and subclasses call a chain-starting step once their view exists. The base accepts neither, so these screens fail to compile or wire up.

ConsentPresenterBase takes its constructor arguments in the order consentModel, prognoseFeeAndTimeModel, lifecycle, getPrognoseFeeAndTime. It exposes bind to start its chains. The presenter that gets the consent bundle constructs the base with lifecycle first. The subclasses call startChains after building their view, and neither form exists today. I don't want to touch every call site or change the primary constructor's order, since other subclasses probably depend on it. So I'm adding a secondary constructor that takes lifecycle, consentModel, prognoseFeeAndTimeModel and getPrognoseFeeAndTime in that order and delegates to the primary one. Its JVM signature differs only because the order differs, so it can't clash with the primary constructor. The flow and function parameter types are kept as wildcards, MutableStateFlow<*> and Function2<*, *, *>, to match what callers pass. Whether those wildcards are accepted by the primary constructor's parameter types still needs a check.

startChains becomes a protected alias that only calls bind, so there is one real entry point. A test should build a subclass through the lifecycle-first constructor, call startChains, and confirm it behaves exactly like bind, including the lifecycle-bound PickerHolder reaching onStack.